The ultimate diamond hoe, shovel and pickaxe classes each expose their registered item through a static holder field named `block`, even though these are items and not blocks. The name misleads anyone reading or referencing them. The public holder should be called `item` in all three tool classes.

In ItemUltimateDiamondHoe, the @GameRegistry.ObjectHolder field for "ultimate_diamond:ultimate_diamond_hoe" is declared as `public static final Item block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The shovel and pickaxe classes follow the same pattern. The type is Item, so the name is simply wrong. It probably came from a shared template. The fix is a pure rename: the registry name, the annotation and the model location stay the same, so Forge still injects the same object. Because the field is public static, every reference outside the class has to follow. ClientLoadTest reads `.block` in holders() and in toolsKeepTheirMaterials. The rest of the project still needs a search for any other `.block` uses on these three classes.

I rename all three tools together so they stay consistent. I leave the armor's helmet/body/legs/boots fields alone. The existing tests are enough to check the result. holders() pins that every holder is still populated under the new name. toolsKeepTheirMaterials pins that the casts to ItemTool and ItemHoe still see the expected tool materials.